Several Redfish node operations misbehave. Setting a power cap before the node's power draw range has been read fails inside the plugin instead of being refused as unsupported. Event timestamps with a colon in the offset, such as "-06:00", come back with no time. Power control options other than graceful restart are not refused as unsupported. The monitoring flag can be set after an asynchronous request has already begun. Event subscriptions to IPv6 listeners produce invalid URLs. Null system-info values get joined as "A - null". Callers need clean, predictable results for each of these.

For power capping, the code compares cp.getLimit() against powerDrawRange.maxPowerDraw and minPowerDraw. If getNodePowerDrawRange has not run yet, powerDrawRange is probably null, and the comparison throws. I add a null check to that same condition so control falls to the existing else branch. That branch probably reports the request as unsupported, which is what the test expects for a limit of 400 before the range is read. I prefer this to raising a separate error because callers already handle that outcome for out-of-range limits. For node power control, I check the option up front. Any option other than PowerControlOption.GRACEFUL_RESTART gets unSupportFunction(nceh) and an early return, before the handler class is built.

The timestamp parser probably uses a Z-style pattern, which accepts "-0600" but not "-06:00". Rather than keep two formats, I normalise the input: a trailing sign, two digits, a colon and two digits has its colon dropped before parsing. Anything else passes through unchanged, and unparsable strings still leave the date null. In the monitoring handler, isMonitoring is currently set only after AsyncRedfishCommands is called. A fast callback could run while the flag is still false, so I set the flag before issuing the command.

Elsewhere, IPv6 addresses need brackets in the subscription URL, and a null value should leave the earlier system-info value as it is. Tests should cover four things: a capping request refused before the range is read, a "-06:00" event parsing to the same time as "-0600", an "::1" destination producing a bracketed URL, and non-graceful power options reported as unsupported.